Choosing "Sin poleo" (option 5) in the polling-profile dialog for a device does not switch polling off. The command sent starts with a prefix other than the one every other profile uses, so the device ignores it. Selecting it should disable polling and confirm "Perfil de poleo cambiado a Sin poleo".

In DispositivosAdapter, the polling dialog picks a profile by index and calls enviarComando with a string built from the device id with "M_" removed, a profile number, and per-level intervals. Case 4 sends "FP …|5|…", but case 5 sends "FBP …|6|…" with all intervals zero. That payload is right; only the prefix is wrong. It is probably a typo, because FP is the command every other branch uses. So the smallest correct fix is to change "FBP" to "FP" and keep the profile number 6 and the zero intervals.

I'll check that nothing else refers to "FBP" and that the confirmation text for index 5 is "Sin poleo". The test in SocketTest should tap "Moto Sur" on txtpoleo and choose index 5. It should then assert that the socket sees exactly one "ws <- FP 16|6|1|0-0,3-0,7-0 2|0-0,3-0,7-0…" and that the success message shows.